StreetDoorCarEntry does not build against the door script the rest of the scene now uses. It imports StreetDoorScript from app.street and sets the walk target through a door field. Men who leave a car must still reach a street door and walk in, in both entry modes.

StreetDoorCarEntry imports StreetDoorScript from app.street. Before running it as a sub-script, it sets the walk target through doorScript.door.targetZ, adds carEventListener to onFinish and calls runSubScript. In entry mode 1 the target is the man's own world Z. Otherwise the man is placed at doorLocation, faced in direction 4, and the target is one less than the entrance's z. The door script actually in use in this scene is app.galvira.DoorScript, and it probably carries the walk target on walkScript rather than door. So this file no longer matches the type it runs.

I'll import DoorScript under the alias StreetDoorScript. That way the declarations and constructor calls elsewhere in the file keep their name, and the only edits are the two targetZ assignments. Renaming every use would give a larger edit for no gain. I still need to check that DoorScript exposes onFinish and walkScript.targetZ and that its constructor matches how this file builds it. A test should run both entry modes and check that the door script gets the right target Z and that the car listener fires when it finishes.